The tap-level setting screen is being retired, but the shared Bluetooth event dispatcher still carries a branch that forwards connection-state changes to a toggle listener, which is probably tied to that screen. Remove that dead routing so the dispatcher only serves features that still exist.

Right now BluetoothEventDispatcher switches on an index. Case 5 casts its owner to ToggleListener, reads the Integer it receives, and calls onConnectedChanged with true only when the value equals 2. The tap-level fragment's own lazy work in LazyInitSupplier is going away too. So this branch is probably the last place that still ties the dispatcher to ToggleListener. Once case 5 and its import are gone, the dispatcher no longer depends on that type, and ToggleListener can be removed or left unused.

I want to drop the case entirely rather than leave a no-op branch. A stub would keep the index reserved and hide any caller that still builds a dispatcher with index 5. Before removing it I need to search for every construction that uses that index and check what the switch's default path does if one slips through. Cases 4 and 6 sit right beside it and must keep working exactly as before. A test should check that connection updates still reach EarphoneControlsItem through case 4, and that the build succeeds without ToggleListener.